When ticked contacts are saved as a vCard, a contact whose postal address is only partly filled in (say, a street and a city but no region, postcode, country or formatted line) comes out with the literal word "null" in the missing parts of its ADR line. Other programs then import "null" as a real region, postcode or country. Missing parts should be written as empty fields, so the line reads like a normal vCard address. The CSV export of the same contact should also show only the parts that exist. Both should be covered by tests.

In Contactables, the vCard writer loops over each contact's addressVOList. For every AddressVO it appends the type, then street, city, regionState, zip and country in a row, with semicolons between them. A part the contacts provider never stored comes back as a null String, and StringBuilder.append turns a null String into the four letters "null". A contact like Bo, with only a work street and city, therefore gets a broken ADR line. Ann's address is probably complete enough that the existing test never hit this.

The fix I want is to write each part empty when it is null. I'll wrap each of the five fields in Objects.toString(value, ""), which needs the java.util.Objects import, and add a short comment saying why. I could instead make AddressVO default its fields to empty strings when it is filled from the cursor. That would also protect other readers, but it changes what the value object holds and might affect places that test for null. Handling it where the text is written keeps the change local. Skipping the ADR line when parts are missing would be wrong, because a street and a city are still worth exporting.

The CSV path builds its address column separately, and it probably needs a look for the same null problem. Ann's existing row shows several spaces in a row where parts are empty. For Bo, the row I want is "4 Pier Rd Salem" followed by an empty company field. Bo has no e-mail, so that column must be empty too, not "null". Whatever produces that column has to be checked so that absent parts never come out as text.

For tests, I'll add an addBo helper to ContactsTest. It creates Bo with number 777 and inserts a StructuredPostal row of TYPE_WORK with only STREET and CITY set, and no formatted address. Both savesTickedContactsAsVCard and savesTickedContactsAsCSV should tick rows 0 and 1, so that Ann and Bo are exported together. The vCard test should expect Ann's card followed by Bo's card, with the ADR line ";;4 Pier Rd;Salem;;;". The CSV test should expect Bo's row after Ann's. This pins down empty fields instead of "null", the order of the two contacts, and that the toast is unchanged.